The About screen stops compiling after the shared core layer's API update. It still reads the app version name from AppManager and the zone code from AppZoneHostManager as plain properties, and those are no longer exposed that way. The screen should build again and behave exactly as before. That means the version line reads "<label> : <verName>". Debug builds show the version code, version name and zone code. The hidden 8-taps-in-3-seconds toast still lists the build details and the signature hash code.

Right now AppAboutActivity fills yqVersions by concatenating the yq_Version_number string, " : " and AppManager.verName. It fills yqTvAppEnvironment in debug builds with verCode, verName and AppZoneHostManager.zoneCode, each on its own line. The OnMultiClickListener on tvVerLog, set to 8 taps within 3000L, shows a toast with the same three values plus JniUtils.getAppSignatureHashCode(_Activity). The version name and zone code are the only pieces read through property syntax on those two managers. They probably no longer resolve that way after the core update, so this screen breaks even though its own logic is fine.

The same sweep is going through the other activities. SplashActivity, SearchActivity, LoginMainActivity and CompleteProfileActivity are moving from get_Activity() to _Activity, all but LoginMainActivity are moving from hold to holdTask, and they are picking up other renamed helpers. So the right fix here is to follow the new accessor forms on AppManager and AppZoneHostManager, calling the version name and zone code as functions. I could add back-compat properties on the managers instead, but that would leave this screen out of step with the rest of the migration. It would also spread two styles across the codebase. Other call sites that still read verName or zoneCode as properties need a look too.

Behaviour must not move. The text formats, the isAppDebug gate on the environment text, the blank text in release builds and the toast contents all stay as they are. The tap count and window stay the same, and the toast still has no debug check. A test should pin down the exact version line "<label> : <verName>". It should also check that the environment text is empty outside debug and has the three newline-prefixed entries in debug. Finally, it should check that the toast string, triggered after 8 taps, includes the zone code and hash code.